Every module (event, crash, pay) repeats the same boilerplate. Each has its own empty overrides of the internal-call methods. Event and crash also each build the plugin params and loop over their plugins by hand. The modules should carry only their own logic, and behaviour should stay the same.

Right now BaseModule declares callInternalFuncName and callInternalFuncNameWithCallback as abstract. So EventModule, CrashModule and PayModule each override them: the first returns "" and the second does nothing. None of these modules takes internal calls, so I make both methods open in BaseModule with those same bodies. Then I drop the overrides and the IInternalCallback imports that become unused. Any other BaseModule subclass that overrides them still compiles. Any subclass that relies on the old empty bodies gets the same behaviour from the base. I still need to check whether other subclasses exist.

EventModule and CrashModule both build the params with funcParams and call UsdkClassLoader.invokeFuncByObj on each plugin. I move that loop into a protected helper on BaseModule, callEachPlugin, and call it from both. The early returns for null funcName stay where they are. A test should pin down two things: each plugin gets the same param map for JSON and non-JSON params, and the internal-call methods still return "".